The click listeners around AskFragment use opaque parameter and local names such as paramAskFragment, paramView, paramInt and localBuilder. These make the code hard to read and review. They should get descriptive, conventional names, and behaviour must stay exactly the same.

StateClickListener holds a reference to AskFragment. When clicked, it builds an AlertDialog titled "分类列表" whose items are fragment.filterNames. A QuestionTypeDialogItemListener handles the choice, writes the tapped position into typeIndex and refreshes the list. The names in this code are paramAskFragment, paramView, localBuilder and localQuestionTypeDialogItemListener. They describe types instead of roles, and they hide things like the fact that the click view is unused. I am going to rename them to fragment, v, builder and itemListener. Naming the constructor parameter fragment shadows the field, but the assignment already uses this.fragment, so it stays correct.

This is a pure rename. The dialog title, the item source and the listener wiring stay untouched. The same cleanup goes across the sibling listeners: SearchClickListener, HoldPositionClickListener, CategoryIconClickListener, CategoryItemClickListener, QuestionTypeDialogItemListener, QuestionRefreshListener and QuestionLoadMoreListener. The dialog and item callbacks use the Android callback parameter names (dialog/which, parent/view/position/id), and any comment that mentions a renamed parameter gets updated to match. A test, if any, only needs to confirm that picking a dialog item still sets typeIndex and triggers a refresh.